The credit card profile screen in CCProfile crashes when a saved card has no ZIP stored, or when the user profile object is missing while the update request is being built. Users should be able to edit and save card details in those cases instead of having the app crash.

In CCProfile the change-detection check compares the entered billing ZIP (bzip1 plus bzip2, trimmed) against creditCardProfile.getCardZIP().trim(). When the stored card has no ZIP, getCardZIP() probably returns null, so the trim call throws before the showUPZIP condition is even evaluated. The same problem appears later when the XML payload is built. profileCC.getEMailAddress() is called directly, and a null profileCC brings the save down.

I want the smallest guard at each dereference. A missing stored ZIP should count as an empty string, so an empty entered ZIP reads as "unchanged" and a non-empty one reads as "changed". A missing profileCC should leave the emailaddr element empty rather than fail. I am not reworking the comparison or the payload construction. The Integer.parseInt calls on exp1, exp2 and rbutton can still throw on bad input, which is outside this fix. Tests should cover a card whose ZIP is null, with blank and non-blank entered ZIPs, and a request built with a null profileCC, which should produce an empty emailaddr element.